The search presenter still reaches shared services through an older service-locator style: `ServiceLocator.instance.resolve(...)`. It also uses opaque calls whose meaning is unclear: `b(this)` and `c(this)` on the event bus, `c()` on the results adapter, and `b()` on a finished task. Other parts of the app are moving to a single, consistent locator entry point. This presenter should use that entry point too, and call the bus, adapter and task members by their descriptive names, so the code is readable and stays consistent.

Right now the presenter gets its `Bus`, `IAnalyticsService` and `IFavouriteService` through `ServiceLocator.instance.resolve(...)`. Several member calls are hard to read. When the search opens it calls `b(this)` on the bus, and when it closes it calls `c(this)`. After a favourite change it refreshes the adapter with `c()`. In `handleTaskResult` it reads the response with `task.b()` before casting to `SearchEverythingByFilterAPIResponse`.

Elsewhere the locator is being accessed through `ServiceLocator.Instance`. `InteractApplication` now sets it up via `ServiceLocator.init` and registers with `registerInstance`. So this file has to follow, or it will diverge from the rest. For lookups I'll use `require`, which is what `SearchResultsAdapter` and the upload service use. `ContentAreaPresenter` uses `getService` instead. I'll stay with `require` here because this file was already on `resolve` and the adapter next to it makes the same move.

The opaque calls map onto clear intent. Opening subscribes with `register(this)` and closing unsubscribes with `unregister(this)`, matching `ContentAreaPresenter`. The adapter refresh is `notifyDataSetChanged()`, and the task payload is `task.result`, which `InteractApplication` already reads. The logic stays unchanged: the string comparison of the id in the favourite handler, the `onPageLoaded` hand-off with `totalResults`, and the favourite lookup in the cell mapping all remain.

To verify, I should test the behaviour rather than the names. Opening and then closing search should leave the presenter unsubscribed, so it receives no events afterward. A `FavouriteChangedEvent` whose id matches a result should flip that cell and refresh the adapter. A paged response should forward its results and total count to the paging manager. I still need to check that the remaining call sites in other files are converted, so the old accessor can go away cleanly.